Pull-to-refresh on the two movie lists (the bmovie list and the Dana list) does not keep the rows in step with the data. If a refresh returns more or fewer movies than the first load, the list keeps its old number of rows. New movies never appear, and rows can point past the end of the list. After every refresh each list should show exactly one row per current movie. An empty result should leave an empty list.

Today both handlers pick a path by checking whether the view already has items. If NumberOfItems() is greater than zero, they call RefreshContent(). Otherwise they call BulkAddItems with the list size. So after the first load the row count is frozen. If a later response has four movies where there were three, the fourth row is never created. If the Dana page comes back empty, danaMovieList shrinks to zero while the old rows stay, and _dmovie_contentfiller, which reads danaMovieList by position, would probably index past the end. I'll change the test to compare NumberOfItems() with the list's getSize(). When they match, refreshing in place is still the cheap and correct path. When they differ, I call ClearContent() and then bulk-add one row per movie. The first load and an empty result both fall out of the same rule.

Separately, the job-done handler should call _job._release() before returning. The image downloader's done handler gets the same call, so finished jobs are probably not left holding their resources. The test should refresh once with unchanged data and check 3 and 2 rows. Then it should serve four bmovies and an empty Dana page, refresh again, and check 4 rows with "Fourth" in the last row and 0 Dana rows.